The Instant conversion helpers do their null checks through calls to x27.i and x27.h, a name that says nothing about what they do. Readers of the code have to guess what these calls check. The checks should say plainly what they do, and the conversions should behave exactly as before.

In toJavaInstant and toKotlinInstant, the receiver check is x27.i(instant, "<this>"). The check on the result of Instant.ofEpochSecond is x27.h(instantOfEpochSecond, "ofEpochSecond(...)"). By their arguments these are a parameter null check and an expression-value null check. Other files in the package are also moving to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue here and import the class. Keeping the checks with descriptive names is better than dropping them, because it keeps the exceptions and messages callers may depend on.

The conversion logic stays the same. Seconds and nanoseconds still pass through getEpochSeconds and getNanosecondsOfSecond one way, and getEpochSecond and getNano the other, so nothing is lost. The same renaming has to happen across the other helpers that still call x27. Whether x27 is used anywhere afterwards still needs a look. A test should round-trip an instant with non-zero nanos through both functions and compare it to the start value. It should also pass null to each function and expect the null-parameter exception that names "<this>".